The model-type classes this project view depends on have been reorganised under new names: the base element type, the named model-element type, and the classifier-role, use-case and component types all moved. This file still refers to the old names, so it no longer builds. It needs to follow the new hierarchy while keeping its behaviour. Right-clicking a tree node must still show the same popup for each kind of element, double-click open must still work, and renaming in the tree must still apply. Users should see no difference.

Today the right-click handler takes the wrapped model from the clicked node's PresentationWrapper as an `Element`. Package elements get the package or model menus. For classifiers it checks `ClassifierRole`, then `UseCase`, then `ComponentElement`, then `Artifact`, and picks the popup: "ClassifierRolePopup", "UsecasePopup", "ComponentPopup", or "ComponentPopup" again for artifacts. `openSelected` reads the project view's selected element as a `ModelElement`. `openPropertyView` takes a `ModelElement`. The cell-editor commit path casts the edited node's model to `ModelElement` before building a `ModifyNameCommand`. All of these refer to types that are now named differently, so the class does not compile.

The fix is to map each old name onto its new one and change nothing else. The wrapper's `getModel()` now returns what is called `ModelElement`, the role the old `Element` played. The named, stereotyped type that `getSelectedElement()` and the commands work with is now `ModelElement2`. The classifier-role type is now `Association`, the use-case type is `ExtensibleElement2`, and the component type is `Component2`. I update the imports and drop the ones no longer used. The declared types in the popup handler, `openSelected`, `openPropertyView` and the rename path change to match.

The hard part is that `Association` now means something different. The tree renderer and the tree cell editor also change with this: their old `Association` branch now tests `ConnectionOwner`, and their classifier-role branch tests `Association`. So in this file `element instanceof Association` has to be read as the classifier-role check. It must not be taken as a check for the association relationship. I keep the order of the classifier tests exactly as it is, because an element that matches more than one type takes the first branch. The popup key strings stay the same, because the browser looks its menus up by those names. The comment above the branch still uses the wording "ClassifierRole is tested first", and only the component name in it changes. That is acceptable, but the comment could be read loosely given the new names.

The other possible fix is to bring the old names back as aliases or subclasses. I reject it because it would leave two parallel hierarchies, and the renderer, the editor and `DeleteFromModelCommand` are already moving to the new names. Other callers still need a look. `OpenPropertyViewCommand.setElement`, `ModifyNameCommand`, and the project view's `getSelectedElement` probably already take or return `ModelElement2`, but I should confirm that before relying on it. The cast in the rename path could fail at run time if some tree node wraps a model that is not a `ModelElement2`. That is the same risk as with the old cast, so nothing gets worse.

Tests should check that right-clicking each kind of element still opens the right popup: classifier role, use case, component, artifact, a plain class, and model versus package. They should also check that double-clicking a diagram still opens it with its property view. Finally, editing a node's name should still issue a rename with the entered text.